The cart badge on the main screen's tab bar is stuck at "1" whatever the cart actually holds. It should show the number the app has stored for the cart, and it should update when the user comes back to the main screen after adding items on an item page or changing the cart. Otherwise the badge misleads shoppers about what they are about to buy.

Right now `MainActivity.onCreate` finds the `RadioButtonTabLayout` as a local variable and calls `tabs.setMainNum(1, this)` once, so the badge is a hard-coded 1. It is set only at creation and never refreshed. The item page and the cart already store a cart count, which `Accounts.getCartCount` reads, so the badge should read from there. Reading it once in `onCreate` would still go stale, because the user returns to this activity after changing the cart elsewhere. So I'm turning `tabs` into a field, dropping the fixed call, and setting the badge in a new `onResume` from `Accounts.getCartCount(this)`. `onResume` runs after `onCreate` on first launch, so the initial value is covered too.

One edge case is a count of zero, or nothing stored at launch. The badge should then draw nothing. I'm trusting `setMainNum` to handle that, and it still needs a look. Fragments already alive in the pager don't matter here, since the badge lives on the activity.

The test should open the cart tab and check that no badge text is drawn at launch. It then pauses and resumes the activity and checks that the badge now reads the count the cart stored, "4". It should also confirm that the cart tab is checked and home is not.